The face capture controller stores the instruction text's x and y position in fields named for a text size and an x coordinate, and the face label's x position in a field named for an alpha value. The drawing view reads them through getters with the same misleading names, so it looks as if it takes a text size as its x position. Please give these values and their accessors names that say what they are, with no change in behaviour.

Right now C0(text, x, y, paint) puts x into barcodeTextSize and y into barcodeX. getBarcodeTextSize and getBarcodeX hand those back, and FaceCaptureView assigns them to textX and textY. The values end up in the right place, but every name in that path is off by one slot, so it reads as if the view positions text by its size. The analyzing label has the same kind of problem: analyzingAlpha is fed into faceLabelX. These look like naming slips rather than a second meaning, since neither field is used as a size or an alpha in the code I'm touching. I'll rename the fields to barcodeX/barcodeY and analyzingX/analyzingY, rename the getters to match, and fix the C0 assignments. I'm renaming rather than adding correctly named getters next to the old ones, because keeping getBarcodeX would leave it returning the y value under its old meaning.

FaceCaptureView has to switch to getBarcodeX, getBarcodeY and getAnalyzingX. I still need to search the project for any other caller of getBarcodeTextSize, getAnalyzingAlpha or the old getBarcodeX, and for whatever assigns the analyzing position, because that code also has to follow the rename. Nothing should change at runtime. A test should call C0 with two different numbers and check that getBarcodeX returns the first and getBarcodeY the second. It should also check that the view's text and face label positions match the values the controller was given.